The dialog constructors call requestWindowFeature with a bare 1. The RelativeLayout rules elsewhere pass a bare -1. Readers can't tell what these numbers mean without looking them up, and comments have been added to explain them. The calls should state their intent directly, with no change in behaviour.

In ModityGoodsBuyCountDialog the constructor calls this.requestWindowFeature(1) before setContentView. The value 1 is Android's no-title window feature, so the dialog already shows without a title bar. The literal hides that, though. The same pattern appears in ServicePersonInfoDialog and TrustshiperChoiceDialog. In MyGoodsDescView and NavigateViewFilpper, addRule(CENTER_IN_PARENT, -1) needed comments to explain that -1 means RelativeLayout.TRUE. I'd rather replace each literal with the named framework constant: Window.FEATURE_NO_TITLE here and RelativeLayout.TRUE in the layout code. The values stay identical and the comments can go.

This needs an android.view.Window import in each dialog file. Nothing else in the constructors changes, and requestWindowFeature still comes before setContentView, which it must. Because the constants hold the same values, behaviour is unchanged. A quick check that each dialog still opens without a title bar, and that the empty and failed views still center, is enough. I'd also grep for other bare requestWindowFeature or addRule literals that might have been missed.